When the discovery tab fails to load because of a network error, it shows "请检查您的网络设置\n或点击页面刷新". No test checks that tapping this message reloads the page once the network is back. We want that recovery path pinned down so it does not quietly break.

The discovery tab is reached by clicking R.id.tab_rb_3 on MainActivity. It builds its requests from ServerConfig.appUrl. On a network error it shows a prompt telling the user to check the network or tap to refresh. The existing tests cover other paths but not this recovery. The simplest way I see to force a failure is to point ServerConfig.appUrl at a local port that nothing listens on, such as 127.0.0.1:1. Then I restore the real URL before tapping. This uses the real loading code instead of a mocked failure.

The restore goes in a finally block. That way a failed wait cannot leave the bad URL behind for later tests, since it is a static field. After the tap, the test waits for "每日签到", "服务中心" and "积分商城" to appear. That shows the page really reloaded, and that the message was not just dismissed. This probably only works if the retry reads appUrl again rather than a cached value, and I still need to check that.